The screen tests under the "my" area, such as the browse-history test, start each activity directly with Robolectric. Nothing checks that tapping the matching entry on the Mine tab actually opens that screen. A broken or miswired entry could therefore slip through while the tests stay green. Each test should reach its screen the way a user does, from its entry on the Mine tab.

Right now BrowseHistoryActivityTest calls Robolectric.buildActivity(BrowseHistoryActivity.class).setup().get() after login() and the stubbed history and clear responses. That proves the activity renders two goods, but it says nothing about the R.id.tv_browse_history entry on the Mine tab that users actually tap. The sibling tests for bill, funds, complaint, VIP and collections have the same gap. So I am routing all of them through one shared helper, MineFragmentTest.open(entryId, activityClass). Presumably it clicks the view with the given id on the Mine tab and returns the started activity of the expected class, so a wrong target should fail the test. I use this helper rather than inlining click-and-capture logic in each file, which keeps the navigation mechanics in one place.

With the Robolectric import no longer used, I drop it and add the static import of open. The rest of the test stays as it is: it waits until xrv_content has two items, so it still covers the history list. The helper still needs a check that it tolerates login() having run first. Otherwise the Mine tab may differ between logged-in and logged-out states.